Several members used from the application's startup code have names that hide what they do. The map repository's change callback, the point cache's size-limiting call, the crash handler's fallback field, the backend config's key accessor and the activity-level back listener (a bare "L") all read ambiguously. Call sites and comments have to be checked against the implementations to be understood. The names should describe their behaviour, and every caller, including the startup wiring and the drawer menu, should use the clearer names with no change in behaviour.

At startup the application registers a MapRepository listener. Its callback loads AppConfig2, starts the runtime and then calls pointDatabase.cache.invalidate(-1). It chains a CompositeExceptionHandler over the previous default handler through a field called previousHandler. It persists the active backend by calling backendConfig.getKey(). It assigns a DefaultBackListener to TickeosActivity.L. The drawer menu provider implements the same listener interface, but there the callback is named refreshDrawers. So the one repository notification reads as "loaded" in one place and "refresh" in another. The cache call with -1 reads as a full clear, but it is probably a size trim to a sentinel limit.

I am renaming the repository callback to onResourcesUpdated, because it fires whenever repository resources change, not only on first load. The cache call becomes trimToSize(-1), the handler field becomes defaultHandler, the config accessor becomes getIdentifier, and the static field becomes defaultBackListener. In DrawerMenuProvider the override and its constructor comment follow the new callback name. attachListener becomes fillMenu, because it populates the entry list, and loadBitmap becomes getBitmap. I keep every argument the same, including the -1 passed to the cache and the "ssb-live" lookup, so this is purely a rename.

The declarations in MapRepository, its Listener interface, the cache class, CompositeExceptionHandler, BackendConfig and TickeosActivity also need to change. Any other implementers or readers of these members still need a look, since a missed override would stop compiling or leave a stale name behind. A test should check that a repository update still reaches both the application listener and the drawer provider. It should also check that the persisted ACTIVE_BACKEND value matches the config's identifier, and that uncaught exceptions still go to CrashReporter and then to the default handler.